The topic details screen no longer builds against the current presenter, adapter, base activity and RecyclerView APIs, so the feature is stuck. Sharing a topic also needs a cover picture: the wide cover when there is one, otherwise the book cover. Topics made of pictures need a list item that shows each picture at full width. Please bring the screen back to a working state without changing its behaviour: comment box gating, page snapping, the subscription event, the page name and sharing should all act as they do now, including before the details have loaded.

Today the activity reaches into its collaborators through names they no longer expose. It reads pageBusiness.details directly, compares the last visible position against pageBusiness.loadMoreThreshold, logs with logTag, binds the music button through findViewSetOnClick, and pushes data through adapter.setDataList. Its scroll listener overrides onScrollStateChanged with a nullable RecyclerView. The RecyclerView in use probably declares that parameter non-null, so the override no longer matches. findViewById without a type argument also cannot infer a type under the generic signature. All of this is compile breakage, not changed logic, so I want a pure rename-and-retype pass.

For the presenter, the accessor is getDetailsData(), and the threshold it offers is getTopcItemCount(). The name is odd, but as far as I can tell it means the number of topic items before the comments begin, which is the point the comment box logic cares about. I keep the comparison as ">=". The box still stops hiding when unfocused and allows submits only once the last visible position reaches that count. Above it, the existing else branch stays as it is. I will still check in the presenter that this count matches what loadMoreThreshold used to mean, because an off-by-one here would show the box one item early or late.

The other call sites follow the same pattern. The subscription event is guarded by a null check on the details, so it fires with the topic title only after loading. getPageName formats with getDetailsData()?.title, so it can still pass a null title early on, as the comment says. The share branch returns early while the details are null and otherwise uses the non-null details for the title, cover and book name. The log calls switch to TAG, the adapter gets setData, and SectionList drops its explicit type argument. I take the base class's findClickableView in place of a local helper, since the base class is where click wiring lives now.

Sharing reads coverList.getShareCover() on the details. TopicsBean gains a coverList field of type BookCoverListBean, and that bean gains getShareCover. It returns cover unless cover is null or empty, and then it falls back to bookCover. Putting the fallback in the bean keeps the activity free of cover rules and lets other share sites reuse it. The bean notes that bookCoverVertical is the only cover field without a "" default, so bookCover probably defaults to an empty string. If both are empty, the share gets an empty picture rather than a crash. If the server omits coverList entirely, the activity's "!!" chain will still throw, and that case is worth a look.

The adapter registers TopicsItemView, so that class has to exist. I write it as a full-width ImageView with adjustViewBounds and FIT_CENTER, so its height follows the picture's proportions. It loads through ImgLoader with the mini default cover as a placeholder. Other files touched by the same API move still need checking, including the presenter itself and the vote and page holders.

A test should pin several behaviours. The comment box must switch exactly at getTopcItemCount(). Share taps must be ignored before the details load. getShareCover must pick cover when it is non-empty and bookCover when cover is null or empty. The subscription event must be skipped while the details are null. The page snapping flag must follow whether item 0 is a TopicsPageBean.